Rotated log uploads have two problems. First, when a log line contains characters such as "&", "%" or "+", the uploaded form body comes out garbled. The server then receives text that differs from what was logged. Second, a late "accepted" answer can destroy logs that were never delivered. If another rotation happens before that answer is handled, the file slot it refers to may now hold newer, unsent logs, and those get deleted. Uploaded text should match the log exactly. An answer that belongs to an earlier rotation must never delete a file that now holds different content.

Right now the rotator builds the POST body by joining device_id, unique_id and the raw file text into a form string with no escaping. Any "&" in the log starts a new field, and "%" or "+" get decoded on the server side. The completion listener handles a successful answer by deleting files[aIndex]. That File comes from the listing made at the rotation that posted it. One JHttpTaskManager, created in the constructor with fileCount + iMaxRotation slots, serves every rotation.

The deletion is where it breaks. The answer is delivered later, probably on the main thread. By then the next log call may have rotated again and renamed .log.1 to .log.2, so the old path .log.1 now holds the newer, unsent text. Deleting it loses that text, while the accepted content survives under .log.2 and is posted again. I could try to follow renames or compare file contents before deleting. A simpler approach is to give each listing its own manager. The listener then checks, under the rotator's lock, that the manager reporting the answer is still mMgr, and skips the delete otherwise. The cost is a duplicate upload of already-accepted text, which is acceptable, while losing logs is not. Since each listing now builds a manager sized to files.length, the constructor only needs fileCount slots.

For the body, I will URL-encode each value as UTF-8. I wrap the Android id in String.valueOf so a null id still encodes instead of throwing. Nearby, the JSON logger task should quote keys and values properly.

The existing upload test should log "KFirst & 50% more+1", so the uploaded text is compared against special characters. It should also check that a refused upload keeps .log.1. The new test uses MAX_SAVE_FILE 3 and logs twice, so .log.1 is posted and accepted. It waits on AsyncTask.SERIAL_EXECUTOR so the post has run before the answer is handled. It then clears ANDROID_ID so later posts are refused, and logs a third time. The test should pin three uploads, KFirst still in .log.2, and KSecond still in .log.1.